The ticket screen's contracts are muddled. Data-source callbacks are named like view methods (showItems, showFields, showVerifierInfo), and the view interface declares a digital-sign display method it should not own. Callbacks should read as load or result events, and the view should carry only real UI duties.

Today TicketView declares showDigitalSign(ResponseInitDigitalSign) next to its other display methods. Meanwhile TicketRemoteDataSource implements a set of listener callbacks with show-prefixed names: showItems, showFields, showItem, showGenericFields, showSignStatus, showVerifierInfo and showDigitalSignResult. Each one forwards to the TicketPresenter, so it is hard to tell a data event from a view command. I rename those callbacks for the event they report, such as onTicketListLoaded, onSingleTicketLoaded, onGenericFieldsLoaded, onSignStatusLoaded and onVerifierInfo. The digital-sign result becomes the data source's showDigitalSign. I also switch the verifier-info callback from VerificationApi to a tickets-package request callback.

With the callback no longer on the view, I drop showDigitalSign and its ResponseInitDigitalSign import from TicketView. That leaves the data source and presenter to handle the sign flow. Every TicketView implementation that still carries an @Override for it needs a look, and so do all listener interfaces whose method names must match the new callback names. A test should check that each callback still reaches the presenter. It should also check the order of finishLoading against showing the result, which differs between showItems, showFields and showItem and the earlier callbacks.